The helper that looks up named actors from a JSON-built UI map uses short, unclear type names (b_2, e_2, d_2, g_2, j_2, o) for its map values and typed accessors. The neighbouring UI and core classes are moving to the standard libGDX scene2d types (Actor, Group, Image, Label, ScrollPane, Table). This helper should expose those same types so callers can pass their maps in and take its results without casts or mismatched names. Behaviour should stay the same, including logging and returning null for a missing key.

Right now MyMapActor keeps a Map<String, b_2>, takes its root from the "root" entry, and actor(key) looks the key up. When the key is missing it logs "Actor null" with the key through GameBridgeImpl and still returns null. group, image, label, scroll and table are plain casts of that result to e_2, d_2, g_2, j_2 and o. Those names say nothing about what the objects are. GActor, LanguageUI and MissionUI now declare Actor, Group, Image, Label, ScrollPane and Table, so this class has to speak the same types or the code around it stops lining up.

I am swapping the imports and field, parameter and return types for the scene2d ones: root and map become Actor-based, and each accessor returns and casts to its named type. I am not adding an adapter or wrapper layer. These are the same runtime classes, so keeping two names for one thing would only spread the confusion. The logic does not change. A null from a missing key still passes through the casts as null. A key that maps to the wrong kind of actor still throws a ClassCastException at the cast, just as it does now.

Whatever builds the map and calls the constructor must now hand over a Map<String, Actor>. Code that stores results from these accessors needs matching declared types. That is probably the JSON loader and the views that use it, and they still need a look. A test should build a map with a "root" entry and a Table under some key, then check three things: root is set, table(key) returns that same instance, and an unknown key yields null.